The height on a route walk page's detail card is wrong in two ways. When there is no sea-level altitude it shows the GPS ellipsoid height, which can be tens of metres off. When there is no altitude at all it shows "0 m", which looks like a real reading. The card should show height above sea level, or a dash when that is unknown, the same way the info card does.

Today RouteWalkCard builds the PageHeaderView with a height taken from fix.altitudeMslMeters. When that is null it uses fix.altitudeEllipsoidMeters, and when both are null it passes 0.0d. The fallback mixes two reference surfaces under one altitude label. The ellipsoid height differs from sea level by the geoid separation, so the number quietly changes meaning between fixes. The zero default is worse, because a missing value shows up as a plausible "0 m". The height parameter is a primitive double, so null cannot express "unknown". I pass Double.NaN instead of changing the parameter type. NaN is the natural "no value" for a double, and it leaves the PageHeaderView signature alone.

Only the MSL value is used now, and the local altitude variable goes away. This only works if the renderer handles NaN. PageDetailContent has to check Double.isNaN(height) and show GnssCardRows.DASH, not call formatElevation, which would probably print "NaN m". Its doc should say NaN means unknown. Tests should cover three cases. MSL present shows the formatted MSL height. Only the ellipsoid height present shows the dash, not the ellipsoid value. Neither present shows the dash, not zero.